The NMEA reader test is hard to read and weaker than it looks. It is named only `sentences`, and it mixes many field checks (parsed latitude and longitude, the speed, time and date texts) with the two behaviours that matter. It also sends the void fix before the non-RMC sentence, so the INVALID status afterwards says nothing about whether the other sentence was ignored. I want a test whose name states what it guards: sentences that are not valid fixes change nothing, and only every thirtieth valid fix is saved.

Today the test feeds `BluetoothGps.readSentence` a valid GPRMC sentence and then checks a long list of `LocationStore` fields. It then sends a void GPRMC sentence followed by a GPGGA sentence and checks that the status is INVALID. Only after that does it capture `saved()`, the baseline for the save-every-thirtieth check. That order hides two things. The INVALID check cannot tell whether the GPGGA sentence was ignored, because the void fix would have produced INVALID either way. And because the baseline is taken late, the test shows only that the void fix and the ignored sentence leave the saved latitude alone, not the whole saved location.

My plan is to take `first = saved()` right after the first valid fix. Next I send the GPGGA sentence and assert that the status is still VALID, which shows the non-RMC sentence changed nothing. Then I send the void fix and assert INVALID, with the saved latitude still at -33.5. The loop of valid fixes numbered 2 to 30 stays as it is. After it I assert that `saved()` still equals `first`. The next fix must then save "51.5 -0.1". The existing checks on `latitudeText`, `loadCount` and `longitudeText` after the loop stay. A fix with no course field must leave "045.5" in place.

I am dropping the detailed parse assertions from this test: the coordinate values, the "37" speed text, and the pending time and date. The final "51.5 -0.1" save still covers north and west parsing indirectly. Whether other tests already cover those parsing details still needs a look. I chose to reorder the sentences instead of adding a separate test for ignored sentences. A separate test would need its own first fix and its own baseline. In one sequence, the same baseline covers every sentence that is not a fix.

The test name should state both rules. Several neighbouring tests are being narrowed and renamed in the same way, for example the chat, sign-up, projection and welcome-settings tests. In those, fragile or wide checks give way to the one behaviour each test is named for.